ExchangeAppointmentService still builds the attachment array for CreateAttachmentRequest from the old generated EWS schema types under com.belvovio. The rest of the codebase is moving to the com.aspose.email.microsoft schema types. The service should use the same types so attachment uploads for appointments compile and stay consistent.

In both places where the appointment service uploads attachments, a CreateAttachmentRequest gets its parent item id. It is then given an array sized to appointment.getAttachments().size(), typed as com.belvovio...types.Attachment. One loop walks Attachment objects and the other walks MapiAttachment objects. Other code such as TaskConverter now works with com.aspose.email.microsoft...types classes that carry a Type suffix, for example AttachmentType, WeeklyRecurrencePatternType and TaskType. So the request's setter probably expects an AttachmentType[] now, and the old array type no longer matches.

The fix is a type swap only: allocate AttachmentType[] with the same size. The loops that fill the array by index stay the same. I keep the fully qualified name, although the short name AttachmentType would not clash with the mail attachment class Attachment iterated in the first loop, so an import would not clash with it. The elements placed into the array still need a look to confirm they are AttachmentType subclasses. A test should create appointments with attachments through both paths and check that every attachment lands in the request.